The group-buy purchase dialog no longer builds against the updated helper library and the shared quantity-counter view. It still uses the old image-loading call, the old way of filling the attribute list adapter, and the old per-direction methods for updating the plus and minus buttons on the counter. The dialog should work on the current APIs with no change in what the user sees. The product image should still load when a spec is picked, the attribute list should still fill, and the counter buttons should still reflect the purchase limit and the minimum.

Right now the dialog calls ImageLoader.getInstance().loadImage in two places: once in the price callback, with getContext() and object.image, and once in the data-dispatch loop, with items[i] and goods.image. In the List branch it fills attributeAdapter through setList. In the counter listener it calls updateAddState after showing the "已达到购买上限" toast on increase, and updateSubtractState when the count is not decremented. The surrounding code has moved on. Other callers now use ImageLoader.load, and GoodAttributeDialog calls a single refreshButtonState on the counter where it used to call onMinimumReached. That makes the old names here stale, and this file probably breaks the build until it follows.

The fix is a straight migration to the new names, not a wrapper or adapter kept around the old ones. The rest of the codebase is converging on load and refreshButtonState, so keeping aliases would only hide call sites that still need updating. A single refreshButtonState replaces both directional methods, which I read as recomputing both the plus and minus buttons from the current number and limit. I need to confirm in CalculateView that it disables plus at the limit set by setLimit and disables minus at the floor, the same as before. Otherwise the dialog could leave a button enabled after the limit toast. I also need to check that the new setItems on the attribute adapter replaces the list and refreshes it the way setList did, and not appends to it.

A test should pin down several things. Increasing past limitup_number shows the toast and leaves plus disabled. Decreasing at the minimum leaves the count unchanged with minus disabled. Picking a spec loads object.image into the product image. The attribute list shows exactly the passed entries.